The binding classes expose their bindable variables, mTabItem and mCashTransactionViewModel, as public mutable fields. Callers can write to them directly, which bypasses the setters and the rebind they trigger, so the UI can go stale. Callers should only be able to read these values, and changes should go through the setters.

Right now CashTransactionBinding3 declares mTabItem and mCashTransactionViewModel as public @Bindable fields, alongside the abstract setters such as setCashTransactionViewModel. Any caller can assign the field directly. That skips the concrete subclass's setter, which probably marks dirty flags and requests a rebind, so the view keeps showing the old state. The same problem exists in the sibling binding classes. One comment even notes that a direct write to mImageState skips its setter.

My fix is to make both fields protected, so subclasses can still assign them inside their setters, and to add public @Nullable getters for reading. I could instead make the fields private and add protected accessors, but protected fields keep the subclass setter code unchanged. Any external code that reads the fields directly now has to call getTabItem and getCashTransactionViewModel, and any code that writes them has to call the setters. I still need to check the call sites. A test should confirm that the getters return exactly what was last passed to the setters, including null.